Three of our Rx helper extensions misbehave. doOnFirst re-emits the first item, so subscribers see it twice. retryWithExponentialBackoff quietly completes once it runs out of retries, so callers think the work succeeded when it actually failed. doOnSubscribeRefCounted never runs its unsubscribe callback when the upstream errors, which leaves whatever it manages switched on. Each helper should do what its name and comments promise: the first item is seen once, the final failure reaches the caller, and an error releases the ref count.

Take doOnFirst first. It subscribes twice: take(1) feeds the first-item action, then concatWith subscribes again and passes every item of that second subscription through, because it uses skip(0). For a source that replays from the start, such as Observable.just, the first element therefore appears twice. Switching to skip(1) drops the repeated head. The double subscription stays as it is, so a cold source is still subscribed twice. I'll update the comment to say that items are passed after the first.

In retryWithExponentialBackoff, the handler runs takeWhile on the attempts flowable. Once counter.getAndIncrement() is no longer below retries, the handler completes. Inside retryWhen, a completing handler completes the Completable, so the last error is swallowed. I'll move the check into flatMap. While retries remain it returns the timer, using the same counter and the same 2^counter delay, so the schedule in the comment still holds. Once they run out it returns Flowable.error with the throwable it received, which retryWhen passes downstream.

doOnSubscribeRefCounted decrements the count on dispose and on complete, but not on error. An erroring subscriber leaves the count stuck above zero, so doOnUnsubscribe never fires. Adding a doOnError with the same decrement-and-check fixes that, and the comment should list error as a way back to zero. Dispose should probably not also fire after a terminal event, but I want to confirm the order of the operators so nothing is counted twice.

Tests should check three things. doOnFirst over just(1, 2, 3) emits 1, 2, 3 and calls the action once. A Completable that always fails ends with its original error after the retries are used up; a test scheduler keeps the waits short. An erroring source passed through doOnSubscribeRefCounted calls doOnUnsubscribe exactly once.